When a post is deleted, the home feed's local category cache does not always forget it. Posts in other categories, such as the school-letter category, can reappear from cache after deletion. Delete should remove the post from the cache of whichever category it belongs to.

In HomeFragment, when a changed weibo arrives marked as deleted, I drop it from weiboList and then pick the cache helper with an inline switch on cateId. Case 2 goes to notices, 3 to homework, 4 to activities, and everything else falls through to WeiboInformationSqlHelper. So a deletion in category 5, the school-letter category, clears the information cache instead of its own cache. The sibling delete paths in WeiboMoreOperationUtil and HomeInformationAdapter always hit the information helper regardless of the category. The update path here already goes through SqlHelperFunction.updateOneWeibo. I'll add a matching deleteOneWeibo(cateId, weiboId, context) there. It maps 1 through 5 explicitly, including WeiboSchoolLetterSqlHelper, and leaves unknown ids alone instead of guessing. All three callers will route through it, and the other two will pass AppLocalCache.getCurrentCategoryId().

One edge case is an unknown cateId: it becomes a no-op where before it fell through to the information helper. That is probably right, but I should check which ids ever reach this method. A test should delete a post in the notice category and assert that it is gone from WeiboNoticeSqlHelper's list. A second test should delete one's own post in the information category and assert that it is gone from that cache too.